The app does not compile: view bindings in WeChatBindActivity and many other screens refer to view ids through `R.Ids`, which is not the class Android's generated resource ids live in. Every binding should point at the real generated view ids so the project builds and the views bind again.

Right now each `@BindView` in WeChatBindActivity (edt_username, edt_phone_code, tv_action, tv_return) names its id as `R.Ids.<name>`. Android generates view ids under the nested class `R.id`, so `R.Ids` probably doesn't resolve and the annotations fail to compile. The same misspelling shows up everywhere: the generated `_ViewBinding` classes, `@OnClick` arrays, `switch` cases in click handlers, and direct `findViewById` calls such as in MyQuizActivity.

I could add some alias class named `Ids`, but that would hide the mistake and go against normal Android usage. Switching every reference to `R.id` is simpler and correct. The id names themselves stay as they are, including odd ones like edt_passwrod, because they have to match the layout XML. I still need to search the whole project for any remaining `R.Ids` usages. A clean build confirms the fix, and launching each changed screen checks that views bind without "required view" errors.